The Ditron fiscal printer driver no longer compiles against the shared billing and printing code. That code has been consolidated: unit-price and bill-total helpers now live in one bill-totals class in the app's bill package. Base-class helper methods, tracker methods and response field names have been renamed. The other printer drivers (Datecs, Axon, the base receipt printer) are being moved over in the same pass. Ditron needs the same move so the whole printer module builds again. Its receipt output and its error reporting must stay exactly as they are today.

The Ditron driver still relies on names that the shared layer has renamed. It imports ItemPrices from a billing package and calls ItemPrices.getUnitPrice to build the PREZZO field of each VEND REP command. It does this for normal sales and for the RESO (refund) path. When it writes the currency/total lines near the end of a receipt, it iterates over buildItemLines. On a failed command it calls exceptionTracker.logEvent with a bundle carrying PrinterMessage. After closing a receipt it sets receiptNumber on PrinterReceiptResponseImpl, using the value from INFO CODICE=10.

The sibling drivers are being updated to a consolidated API. They use BillTotals.getUnitTotal for unit prices and buildCurrencyLines in place of the old footer and item-line helpers. Responses get a number field and a zNumber field. The base class's exceptionTracker is now typed as CrashReporter, which this file already imports. I expect the old names to be gone, so Ditron has to follow. The least risky fix is a straight rename at each call site. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

The substitutions are as follows. The billing.ItemPrices import becomes app.bill.BillTotals. Both getUnitPrice calls become BillTotals.getUnitTotal, still given ReceiptUtils.decimalPrecision.intValue() and still formatted through amountFormat with commas replaced by dots. The loop over buildItemLines becomes buildCurrencyLines with the same arguments: the items total, width and bill. The allegato/plain-line branching inside the loop stays untouched. logEvent becomes onResult with the same bundle, tag and event name, and PrinterException(8) is still thrown afterwards. receiptNumber becomes number.

One thing I must verify rather than assume is that getUnitTotal returns the same per-unit amount that getUnitPrice did. It needs the same rounding at the given precision, and the same sign handling for refunds. Otherwise the PREZZO sent to the printer would change silently. Likewise, buildCurrencyLines should produce the same lines the old helper did. The DatecsPrinter and AxonTcpPrinter footers now call it with the same argument shape, which is reassuring but not proof. Whether onResult on CrashReporter records events the way logEvent did also needs a look. Ditron sets no z-counter field, so zNumber does not concern it.

A test should drive a sale and a refund through the driver with a non-unit quantity and a fake transport. It should assert the exact VEND REP strings, including the QTY and PREZZO formatting. It should also check that the receipt response's number holds the parsed INFO CODICE=10 value. A failing command should still reach the tracker with the PrinterMessage bundle and then raise PrinterException(8). A golden comparison of the closing currency lines would show that buildCurrencyLines gives the same output.